The tutorial dialog view model still refers to the old event, tile, dialog-launch and screen-spec types. Meanwhile the game handlers have moved to the newer event and tile model, and dialog and launch helpers now live in different packages. The tutorial should build against the current types and behave as before. When closed or finished from pause, it should reopen the pause options in tutorial mode.

Right now BaseTutorialDialogViewModel imports Event from gamestate, showDialog from navigation, and LaunchType and TutorFragmentSpec from screens. Its tile(kind) helper builds a plain Tile with a "sweets" theme of size 30. The handlers I am aligning with, ThemeHandler, MoveHandler and SlideHandler, now take Event2 and create Tile2, and they cast field state to Tile2. So the tutorial's sample boards should use the same tile type, otherwise the tutorial path could diverge from real gameplay. I will import Event2 under the alias Event so the rest of this file can keep using that name. I will point showDialog at dialogs and LaunchType at launch. Both pause branches will show PauseOptions(LaunchType.TUTORIAL) instead of TutorFragmentSpec. Those branches are the close-clicked case and the no-next-tutorial case.

tile() still declares Tile as its return type while returning Tile2. That only compiles if Tile2 is a subtype of Tile, or the names are aliased, so I need to check that in app.geometry. I will keep both imports because tile() now constructs Tile2 and its signature still names Tile. I also need to check that PauseOptions accepts a LaunchType and that dialogManager.showDialog in the dialogs package accepts it. A test should pin down two things: tile(kind) yields a Tile2 with the sweets theme, and both pause-exit paths request PauseOptions with LaunchType.TUTORIAL.